When a text field has no value and no configured default, merging the share image still tries to draw it with a null string. Also, if writing the merged bitmap fails partway, the output stream is left open. Empty texts should simply be skipped, and the file should always be closed.

In MergeUtil, a blank or missing value falls back to cfg.defval, which the comment already says may be null. The "text" branch then calls paintText with that null val regardless. Drawing a null string probably throws or renders nothing useful, and the surrounding code has no reason to attempt it. So I'm guarding the text branch with val != null. A text with no value and no default is then not drawn, and the comment should say so. I'm not adding a check inside paintText, because deciding whether a field has content belongs where the fallback happens.

The save path opens a FileOutputStream, calls bitmap.compress, and closes the stream only on the normal path. An exception from compress leaks the stream. I'm wrapping compress in try/finally so close always runs. SharePage's saveImage needs the same treatment, plus a null return on IOException so its caller can report a save failure instead of a bad path. A test should check that a null-default text key produces no crash, and that a failing write still closes the stream.